The home screen fragment does not build. It calls the image loader, the tab layout, the loading dialog, the RxJava chain, the base fragment hooks, the host activity and the API service through short, unclear names that none of those libraries or project classes declare. Other fragments in the app have the same problem and are being fixed too. The home screen should compile against the real APIs and behave as intended: the loading messages, news and service loading on the right threads, tab switching, the emergency phone dialog, image caching, and service titles shown in the app's own title bar.

Right now the home fragment imports a dialog class called b_2 from an unclear package and drives it with e(activity), g(text), a() and a static b(). The RxJava chains on the API calls use m(Schedulers.b()), f(...) and a(observer). The image options builder uses E, D, z, v and x. The tab entity and tab listener override a(), c(), b(int) and a(int), and the phone dialog is opened with n(manager, tag). None of these match what RxJava 2, Universal Image Loader, the tab layout listener or a DialogFragment actually declare. The same pattern shows up in the news list, store comment and service fragments, so I treat this as one cleanup across all of them.

For each call I take the meaning from how it is used and map it to the real name. The dialog is created from the activity, given a message, shown, and later dismissed by a static call from the callbacks. That fits the dyhdyh LoadingDialog: make, setMessage, show and the static cancel. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). This is a network request, so io is the right scheduler, and onNext has to run on the main thread because it updates views. In the options builder, E is the loading image and D the failure image, matching how the other fragments set them up. The z, v and x flags become considerExifParams, cacheInMemory and cacheOnDisk. The imageScaleType and RGB_565 bitmapConfig calls are already readable and stay as they are.

For the tab entity, the two int-returning methods become getTabSelectedIcon and getTabUnselectedIcon, and both still return 0. In the listener, the method that calls loadNews(position) has to be onTabSelect, and the empty one is onTabReselect. If I swapped them, a tab change would do nothing. The phone dialog's n(manager, "phone") is DialogFragment.show. The base class hooks become createView and setListeners. I still need to check those names against LazyLoad1Fragment, since the sibling fragments are moving to initViews and initData on their base classes.

Two renames need more care than a simple name swap. The service click handlers call activity.setTitle(...). That compiles, because Activity has setTitle, but it only sets the window title. The host activity probably has its own setTitleText that updates the custom title bar shown in the service tab, and I'll use that. The API calls also need to use the methods the service interface really declares. The news call with type, page and size becomes getMobileGridByCode, which the news list fragment also uses, and the three-item service fetch becomes getServiceItems. I'll check both signatures and return types against the interface.

Some behaviour should stay exactly as it is. An index outside 0 to 2 still sends an empty content type. pageNum stays 1 and pageSize stays 3. Integer.parseInt on getServiceCode still throws if the code is not numeric. The dialog is cancelled at the start of onNext and again in onError, so a failed parse or a network error never leaves the spinner on screen. onComplete does not cancel it, but onNext or onError always runs first.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that selecting a tab loads news for that position, that the loading dialog is dismissed on both success and error, and that the request runs off the main thread while its results are delivered on it. It should also check that tapping a service sets the page index, the title text and token "101" before switching to the service tab, and that the emergency button shows the phone dialog under the "phone" tag.